The booking test helper always places the traveller at Västra Storgatan 12, so tests can't start elsewhere. Airport-pickup scenarios, such as being asked for a flight number, need the traveller standing somewhere else. The helper should accept a starting position.

Right now bookingScreen calls standAt(57.78271, 14.15862) with fixed coordinates. It then optionally signs up a traveller with a verified phone, launches the app and waits for the pickup to be found. A test that needs a different pickup, like the airport flow that asks for a flight number, can't reuse any of this. It would have to copy the launch-and-wait logic. I'll add a parameter `at` as a latitude/longitude Pair that defaults to the current coordinates, so every existing caller keeps the same behaviour. I'll pass its parts to standAt and update the KDoc.

A Pair keeps the call site short, e.g. `bookingScreen(at = 57.75762 to 14.06871)`. Two separate Double parameters would be easy to swap. One of the new confirm-booking tests uses this: the flight-number test starts at the airport coordinates and checks that the server booking carries the flight number. They also depend on the other helper changes, such as signedUpUser taking a domain.